The HTTP request helpers have names that describe the backend's order flow numbers instead of what they do for the user. Examples are "placeOrderType4006" and "placeOrderType4200", and several parameters and locals are mislabeled. The names should say what each call is for, such as requesting a password call or a registration code, so the login and registration screens read clearly and are easier to maintain.

Today LoginActivity asks for a password by calling placeOrderType4006(phone) on the task from HttpTaskFactory. RegisterActivity calls placeOrderType4200(phone). Both hit m_order with flow=4006 or flow=4200, and nothing in the name says which one sends the password and which sends the registration code. Several labels are also wrong. onActivityResult names its first int "context" when it is the request code. register takes "phoneBrand" but passes it as code=. placeOrderType4200 names its argument "callee" but sends it as caller=. getPayList builds its URL in a variable called getNotifyCmd.

I'm renaming only: the helpers become requestPasswordCall and requestRegisterCode, and I'm fixing the parameters and locals. The URLs, flow values and requestType numbers stay exactly as they are. Every caller of the old names has to be updated, and I should search the project for any others. A test should check that each renamed method still builds the same URL with the same requestType.